When the user changes the repeat mode or play order from the playlist screen, the broadcast receiver handling it no longer matches how the activity talks to the audio service elsewhere. It compares playlists and tells the service about a change through older calls. It should decide whether the shown playlist is the one playing, and save the service's state after an update, the same way the rest of the screen does, so the new setting is kept.

Both handlers in the receiver work out playlistIsPlaying the same way. It is false when audioService is null. It is true when the service has no playlist, or when the service's playlist matches activity.playlist by isSameAs. When it is true, the handler calls setPlaylist on the service with the activity's playlist and then calls onPlaylistChanged. The service connection now decides "same playlist" with isSamePlaylist and follows setPlaylist with saveState. The receiver should use the same comparison and the same follow-up. Otherwise the two paths could disagree about whether the shown playlist is the active one, or leave the service's saved state stale. isSameAs and onPlaylistChanged are probably going away or changing along with this, which I still need to check.

I am keeping the rest of the logic as it is. The null-service case still gives false, and a service without a playlist still counts as playing this playlist. updateSeekBar is still called only in the first handler. A test should change the repeat mode and the play order while this playlist is the service's playlist, and check that the service gets the playlist and saves its state. When a different playlist is loaded in the service, the test should check that nothing is pushed to it.